The catalog browser screen reads like a puzzle. It calls helpers with one- or two-letter names: a constraints check `c`, a height getter `g`, a density conversion `Y`, a colour member `c` that is sometimes a constant and sometimes a function, and a shape constant `a_3`. Nobody can tell what the layout does without chasing each one. The screen should use descriptive names for these helpers, such as bounded-height check, max height, to-Dp conversion, white, alpha copy and rectangle shape. The names should match the other screens that use the same helpers. Rendering must stay exactly the same.

At present this screen builds its outer padding as 5% of the box's maximum width horizontally. Vertically it uses 5% of either the max height converted to Dp or, when the vertical bound test fails, Float.POSITIVE_INFINITY. That logic is spelled J0.a_2.c, J0.a_2.g and boxScope.density.Y, and none of those names says "has bounded height", "max height" or "to Dp". The title colour comes from Y.s_2.c. The sidebar background uses Y.s_2.c(0.3f, panelColor), so the same name `c` means a white constant in one place and an alpha copy of a colour in another. The background shape is Y.K_2.a_3. Reading the screen means knowing these members by heart.

The cause is simply the naming of these shared colour, shape, constraints and density helpers. The fix is to give the helpers descriptive names and update every caller. I could add local comments or wrapper functions on this screen instead. That would leave the opaque names in place for every other screen, and the search screen, TV screen lambda, catalog pane composables and program timeline all use the same members. A rename at the source fixes all of them and keeps one vocabulary. So the names become getHasBoundedHeight, getMaxHeight, toDp, White, copy and RectangleShape. In the sibling files, getWhite, getBlack, verticalGradient and box replace v, u, o and a.

Behaviour must not move at all. The bounded-height branch must still fall back to positive infinity, and the factor of 0.05 must still apply to both branches. The sidebar must keep its 188 or 230 width, the 14 rounded corner, the 0.3 alpha over panelColor, and the 10 padding. The title text must keep 25 sp, bold weight and the same composer flags. The overloaded `c` needs the most care. Where it is a field it becomes White, and where it takes an alpha and a colour it becomes copy. Mixing those up would either fail to compile or tint the wrong thing. Y.K_2.getWhite() and Y.s_2.White both appear across callers, so I should check that they resolve to the same colour value.

Besides this screen, every other caller of these members has to switch in the same change, or the build breaks. That covers the search screen's padding and input field, the TV screen frame, the catalog pane gradient and text colours, the program timeline, and further files that use them. The comments in the search screen that name J0.a_2.c should be reworded to describe the bounded-height condition in plain terms.

A test should pin down the output, not the names. For a bounded box, the screen padding must be 5% of width and height. For an unbounded height, the vertical padding must follow the infinity fallback. The title must render in white at 25 sp. The sidebar background must be panelColor at 0.3 alpha with the same shape and width in compact and normal modes. Screenshot or semantics comparisons against the current rendering should show no difference.